When a template JSON arrives without an "id", the holder still builds a partial record and tries to save it. The update then matches on a missing template id, and the record is probably inserted with no id at all. Such entries should be skipped entirely, so that no id-less rows end up in the table. Records that have an id but lack later keys should still be saved as they are today. The other template holders need the same behaviour.

Today getContentValues reads keys in order and swallows the JSONException, returning whatever was put before the failing key. If "id" is the missing key, the returned ContentValues has no TMPT_ID. Both saveOrUpdate paths then run an update whose selection argument comes from values.getAsString(Table.TMPT_ID), which is null. When that finds nothing, the code probably falls through to an insert of a row with no id. I want the catch block to return the values only when TMPT_ID is present, and null otherwise. Callers return early on null. The alternative would be to check for the id in each caller, but the parser already knows where it stopped, so deciding there keeps the partial-record behaviour in one place. The documented case of a missing "price" stays as it is: id through html_url are set and saved.

The early return in the transactional save sits inside the try. db.close() currently runs after the finally block, so that return would skip it. I therefore move the close into finally after endTransaction. Because setTransactionSuccessful is never reached on that path, nothing is committed. The matter and action holders get the same null return, with continue in their loops. Tests should check that JSON without "id" writes no row and still closes the database. JSON missing only "price" should still save the earlier fields.